The history query screen in the trading section does not compile against the current data classes. The menu item handler reads its payload through an accessor that no longer matches. The record result handler calls a parse step before showing the dialog. The screen needs to build again, and both the menu navigation and the result dialog need to keep working.

In the menu handler, the screen takes its `MenuData` out of `datas` through `getData()`, then switches on the id, for example 6812 dispatches request 1722. When a `DataRecord` arrives, the screen calls `dataRecord.parse()`, then passes `getTitle()` and `getContent()` to `showDialog` and resets the table. The data classes these depend on have probably changed. The payload is now read with `getValue()`. Title and content are probably filled when the record is built, so an explicit `parse()` is no longer needed and may no longer exist.

I'll switch the cast to read from `getValue()` and drop the `parse()` call. I won't add a local parse step, because the record should own that. The dialog and `resetTable()` calls stay as they are. I still need to check other callers of `getData()` and `parse()` across the project. A test should tap a history menu entry and check that the matching request goes out. It should also deliver a `DataRecord` and assert that the dialog shows the record's title and content.